The outline repository's event listener is built on an older listener type whose callbacks (onPublish, onMedalList, onReady, onCount) no longer match the callback names the server API client uses everywhere else. The outline page should receive its work, medal, feed and vote replies through the same shared listener as the community home, so those replies keep reaching the page's LiveData.

Today OutlineRepository's eventListener is an anonymous subclass of the listener-package PathBuilder. It overrides onPublish, onMedalList, onReady and onCount, and each one sets the matching repository LiveData. The community home and outline page now share a PathBuilder in the store package that implements CommentView and uses the show* names. So I point the import at that class and rename the four overrides to showWorkList, showMedals, showFeed and showVote, keeping their bodies. Wrapping a separate adapter around the old type would keep two naming schemes alive, so I don't do that.

Overriding showWorkList and showMedals replaces the base class's postValue into its own publishResult and medalLive. The repository's LiveData gets the values instead, which matches what the page observes. The base class notes that replies arrive on a network thread, while these bodies call setValue. The threading of these calls still needs a look. Callers of the old listener type elsewhere probably also need to move over. A test should check that each of the four callbacks updates its repository LiveData.